The server-assigned identifier on synced entities is read through a field called `id_2`, an unclear name that is easy to misread next to `mobileId`. It should be read under the plain name `id` everywhere, starting with the SendToKitchen check in RegisterTasksManager. This keeps the code readable and consistent.

In RegisterTasksManager the SendToKitchen case parses the order's mobile id from `registerTask.params`. A null params maps to 0, which fails `isValidEntityId`, so the task is skipped and kept. It then loads the order with `DBOrder.findByMobileId` and also returns false when the order is missing, or when it is preparable and `order.id_2` is not a valid entity id. The logic is sound; only the name is the problem. The field is being renamed to `id`, so this check and its comment must read `order.id` with the same validity test and the same early return. The fall-through into printing stays as it is.

Rather than adding an alias, I am renaming outright. The same switch from `id_2` to `id` is needed in the drawer template check, the rewards task, discount lookups, waiver queries, SMS receipts and the loyalty fragments, and probably in places I still need to look at, such as the SyncableEntity base and its persistence mapping. A test should pin down that a preparable order without a valid `id` is skipped and kept, and that a valid one proceeds.